The inventory check helper in the account builder step is named as though it returns true when items are missing, but its own comment says it returns true only when every listed item is present. The name makes both the bank-trip condition and the quest-start condition read backwards. Rename it so the code says what it does, without changing behaviour.

The private static helper `inventoryLacksAll()` builds a list of item ids from the `constants` table (indices 12 through 18, 20 and 22). The comment above it says it returns true only when every listed item is in the inventory, which is the opposite of what the name suggests. The bank-trip block guards on `!inventoryLacksAll()`, which reads like "not lacking, so go to the bank", while the later block that walks to `firstTile` guards on `inventoryLacksAll()`, which reads like "go start the quest with nothing". Both only make sense under the comment's meaning, so the name is what is wrong. I still need to read the body to confirm it really matches the comment.

I'll rename it to `inventoryHasAll()` and update both call sites. Each keeps its existing negation, so neither condition changes logically. I won't rewrite the body or flip the callers instead, because that risks changing behaviour with no benefit. Nothing else in the file should reference the old name, but a search will confirm it. A test, if any, should pin that the helper returns true only with all nine ids present, and false when any one is missing.